Several Robolectric UI test classes each carry their own private copies of the same helpers: pulling a list down to refresh, finding which tab fragment the main screen is showing, and dropping the app's database singletons between tests. The copies are already drifting apart, and any fix (for example, if the swipe-refresh internals change) has to be repeated in each class. I want the contacts tests, the CRM contacts tests and the other screen tests to share one implementation of these actions. Each test should keep its current behaviour, and new tests should be able to use the helpers without copying them.

Today the CRM contacts test defines private copies of all three helpers. `forgetTheDatabase` calls `destroyInstance` on `DataRepository`, `AppDataBase` and `DbManager`. It runs at the start of the `@Before` method and again in `@After`, after `ShadowLooper.idleMainLooper()`. `pull(Fragment)` finds the `swipeRefreshLayout` in the tab's view, sets it refreshing, and uses `ReflectionHelpers` to read its private `mListener` field and call `onRefresh()`. `tab(Class)` looks up the fragment in `mainFragContainer` on the instance field `main`. It walks that fragment's child fragments and returns the first one of the requested type whose view is non-null, or throws an `AssertionError` naming the missing type. The plain contacts test has near-identical copies, and the call log test reaches for the same singletons.

The problem is the duplication. The reflective `mListener` access is the most fragile part: it depends on SwipeRefreshLayout internals, and if it breaks it breaks in every class at once. The singleton teardown also has to stay in step with the app. If another singleton is ever added, every copy needs the new call.

I'll move the screen actions into a shared test utility class and the teardown into the existing `LoggedIn` test helper, because that is where logging in is already set up. I considered an abstract base test class, since the helpers look like inherited behaviour. But these classes differ in their setup, and a base class would force one inheritance chain on them. Static helpers can be imported where they are needed and combine freely.

The catch is that `tab` depends on the instance field `main`. The shared version has to take the `MainActivity` as a parameter. Every call site then becomes `tab(main, SomeTab.class)`, including the private `rows` and `row` helpers, which stay in the test because they read test-specific view ids. The shared `tab` must keep the non-null-view check. With a pager, a tab fragment can probably exist without a view, and returning it would make `pull` fail with a null pointer instead of the clearer assertion. The teardown must keep destroying the same three singletons. In `ContactsCrmTest` the `@After` still idles the main looper before forgetting, so pending main-thread work finishes against the live instances. `ContactsTest` keeps its `@After` method, whose body now just calls the shared teardown.

Once the helpers move, some imports become unused and should go: `SwipeRefreshLayout`, `DataRepository`, `AppDataBase` and `ReflectionHelpers`. `DbManager` stays because the test still uses the database directly for its assertions. The same cleanup applies to `ContactsTest`, and to the call log test for `DataRepository` and `AppDataBase`. The call log test imports the shared class directly, so its private versions of these helpers can probably go too; that still needs checking class by class.

This is a refactor of tests, so the existing assertions are the check. In `ContactsCrmTest`, the setup should still end with the Contacts tab showing "[B]" and "Bob Baker" within the wait. The favourites flow should still show "Dana Dunn" after selecting the second tab and pulling. The other migrated classes should likewise pass unchanged. If any of them starts failing with "No … shown" or a null view, that points to a difference in how the shared `tab` picks its fragment.